The account balance query code is hard to read and search. Several private helpers in this service and in the balance service helper have misspelled names. The aggregation helper uses parameter names that say the opposite of what they hold. Temporary copies in the base-data join are called "1" and "2". The opening-balance filter hardcodes the bank-journal type as a bare string instead of using the type constant the rest of the class uses. The code should read correctly while keeping every query result exactly as it is today.

Today the service finds each org's latest balance period through getJournalBallanceMaxPeriod. The balance helper in the other class reads month-start balances through getJounalBalance. Both names are misspelled, so searching for "journal" or "balance" misses them. Both methods are private, so their callers are inside their own classes. The two query paths in this service call getJournalBallanceMaxPeriod, and groupByBankJournalDataSet's neighbour calls getJounalBalance. I will fix the spelling at each declaration and each call site. Before that I want a project-wide search to confirm nothing reaches them by reflection or by string name.

The aggregation method gatherDataSet takes beginBalance, dsBeginBalance and listElement. The first argument is the running accumulated balance, not an opening balance. It is either null or a dataset that the method unions onto, so beginBalance sits right beside dsBeginBalance and misleads. listElement is the journal-amount dataset. I will rename them to balance and dsJournalAmount and update the javadoc to match. The logic stays the same. When balance is null it starts from a copy of dsBeginBalance, because the caller closes that dataset. Otherwise it unions a copy onto it, and the journal amounts are unioned only when they are non-null.

The base-data join helper makes two copies of dsData. The first is iterated to collect ids and the second feeds the join. Both are closed quietly in the finally block. Calling them dsData1 and dsData2 hides that split. Names like dsIdData and dsJoinData say what each copy is for, and the comment above them already describes those roles. The original dsData is still used only for its row meta field names. The finally block must close the renamed variables, so the join copy still starts as null, and the id copy is closed even if the base-data query throws.

getBeginJournalBalance filters on type "2" as a literal. getJournalBallanceMaxPeriod is given TYPE_BANK_JOURNAL for the same purpose, so the two halves of the opening-balance query should state the type the same way. I will build the filter value from TYPE_BANK_JOURNAL.toString(), since the column is compared as a string. This is only a no-op if the constant's value is 2. I need to check its declaration first; if it differs, this edit would quietly change which rows count as opening balance. I prefer the constant over a separate string constant because a second constant could drift from the Integer one.

In the CSV-style debug dump, the row value is cast to Object before being appended. I would like to drop the cast, but whether that is purely cosmetic depends on the declared return type of Row.get. If it returns Object, the cast is redundant. If it is generic, overload resolution on StringBuilder.append could become ambiguous or pick a different overload. So this needs a look and a clean compile, and the cast stays if removing it changes resolution.

Nothing here should change behaviour, so tests should pin that down. An opening-balance query should return the same rows with the constant-based filter as with the old literal. gatherDataSet should give the same union with a null or non-null accumulated balance and with or without journal amounts. The base-data join should still return the original fields plus the mapped properties and leave no dataset copies open. The debug dump should produce identical text for a row that contains nulls and numbers.